The catalog connection base class still reaches through ProductContext for the application-name decision, the licence customer name and the connection view it notifies when jobs change. The rest of the product, such as the assist-info classes, goes through WorkbenchManager. This class should depend on the same workbench-side services so it builds and behaves consistently. The connection's model holder should also be reachable under a clearer accessor name, alongside the existing cache getter, so that subclasses and callers can migrate to it without breaking.

Right now this class asks ProductContext for three things. In both constructors it reads the product code and sets the application name to "Angelus" when that code is 30, otherwise "Angelus6". When it builds the final parameter map it fetches the licence object on every call and fills LICENSE_CUSTOMER_NAME if the map does not already have it. When a job is added to or removed from the connection, a finally block looks up the connection view by connection key, casts it to PropertyChangeListener and fires a PROP_DIRTY event.

I want all of that to go through WorkbenchManager, the singleton the assist infos already hold. WorkbenchManager has a getConnectionView(String), so the dirty notifications move over directly. The licence object comes from LicenseInfo.getLicenseInfo() instead of a context lookup. The existing comment about fetching on every call still describes what happens, and the null check on LICENSE_CUSTOMER_NAME stays as it is. The application-name branch keeps the same comparison against 30, but the value now comes from WorkbenchManager's getDefaultInterval(). That name reads oddly next to "product code", so I still need to check what it returns before relying on this. The fallback to "Angelus6" is the one to watch.

I am keeping getCache() and adding getModelHolder() next to it, both returning the same cache field. Replacing the getter would break every caller at once, and this way callers can move over gradually. The MSSQL and MySQL connection infos stop calling a static ConnectionModelHolder.setSecondaryId in initialize() and call it on the inherited cache instance instead. That depends on the field being visible to subclasses and already set up before initialize() runs, which I still need to confirm. Other subclasses that use the static call probably need the same change.

A test should check that both accessors return the same holder instance. It should check that adding and removing a job still sends PROP_DIRTY to the view registered under the connection key, even when the list operation throws. It should also check that the parameter map keeps a caller-supplied LICENSE_CUSTOMER_NAME and fills it in only when it is missing.